BoldArrayAdapter can only be built from a collection, with rows showing text through its default wiring. Callers that hold a plain array and want rows to show text in a given TextView of a custom layout have no way to do that. They also cannot read back the typed prefix or the text a row shows for an item. Add these so new form and list code can reuse the adapter instead of working around it.

Today BoldArrayAdapter takes a Context, a layout and a collection. In that constructor it resolves colorPrimary from the theme into mColor, which it uses to bold the matching prefix. The typed text lives in mPrefix and mTextViewId names the text view, but callers cannot read the prefix, and no constructor accepts an array or a text view id. The callers being added alongside probably need these, for example Java code passing arrays from resources. I will add an array constructor that wraps the array with Arrays.asList, delegates to the existing layout-and-collection constructor so the colour lookup stays in one place, and then sets mTextViewId. I prefer that to copying the constructor body.

I will also add getPrefix and getValueForItem. getValueForItem returns "" for a null item and toString otherwise, so a null item never throws. Arrays.asList gives a fixed-size list. Whether the filtering code only reads the original list, or tries to add to or remove from it, still needs a look. Tests should check that the array constructor shows text in the given text view and that getValueForItem(null) returns "".